Property tax handling in the manual service Ajax class can carry data over from one stored action to the next. Some actions hold neither an insert nor an update entry, and some records lack the tax or paid amount. When that happens, the summary, checking list, duplicate check and tax calculation can reuse values from an earlier action or record and so report wrong totals or false duplicates. Each action and record should be judged only on its own data, and a record with an incomplete amount should be skipped.

Several methods loop over vStoreAction and cast each entry to actionHM. They then set tableHM from the insertMode entry, or from the updateMode entry if there is no insert. This happens in getSumInfoOfPropertyTaxRecord, getPropertyTaxCheckingList and checkDupPropertyTaxOfModule. tableHM is declared outside the loop and only gets a value inside those branches. An action with neither key therefore keeps the tableHM of the previous action. The later tableHM != null check then passes on stale data, so a row can be counted twice or flagged as a duplicate of itself. calculatePropertyTaxOfModule has the same problem one level down. bdTax and bdPaid are set only when dataHM contains TAX_AMT and the paid key, so a record missing one of them reuses the earlier record's amount.

The smallest fix is to clear tableHM at the top of each loop pass, and to clear bdTax and bdPaid each time a dataHM is picked up. I could move the declarations inside the loops instead, but they are probably used after the branches and shared across the method. Resetting them in place keeps the structure and the existing null checks. Once both amounts are reset, the receive and saving arithmetic would throw on a null. So I skip the record with continue when either amount is null, rather than treating a missing amount as zero, which would invent a receive or saving.

A test should use an insert action followed by one with neither mode and check that the second adds nothing. A second test should use a record missing TAX_AMT after a complete one and check that it is skipped, not calculated from the prior amount.